The binding base classes, such as LookManagerBinding, carry hand-written getters next to their abstract setters, and some mark primitive booleans @Nullable. The classes should expose only the bound views and setters, with honest annotations and clearer class comments.

Today LookManagerBinding keeps a @Bindable mActivity field, declares an abstract setActivity taking a @Nullable LookManagerActivity, and also defines a concrete getActivity that just returns mActivity. The same pattern repeats across the sibling bindings. In SettingDeviceDetailBinding and SettingSearchRecordBinding the getters and setters go further and put @Nullable on primitive booleans, which is meaningless and misleading. The getters are probably unused, because screens hold their own activity or view. The class comment "the Impl passes its views in" also says little about what the class offers.

I will drop getActivity here and leave the field, the @Bindable annotation and the abstract setter as they are. I choose removal over fixing each getter's annotation, because the setters are the real binding surface. In the sibling classes the boolean setters lose @Nullable. I will also reword the class comment and group the imports. Before removing anything, I still need to search the project for any caller of getActivity, getView, getIsLocal or the history getters. The check to pin down is that everything still compiles and that setActivity still reaches the implementation class.